The lazy item content class in app.home.campaign carries a leftover "2" suffix in its name, LazyItemContent2. Nothing else in the code explains the suffix, so readers wonder whether another version exists. It should be renamed to the plain name, and every caller should keep working.

In IntCapturingLambda, branch 3 casts input to LazyListScope and builds the item content with LazyItemContent2(value, 0). Variant 0 is the placeholder box of a promotion row. The result goes to input.items with 10 entries keyed "loading_$index". The class itself is being renamed to LazyItemContent, with the same constructor (itemWidth, variant) and the same invoke(scope, index). So this file only needs its import and that one constructor call updated. Behaviour stays identical: same arguments, same key scheme.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would keep the confusing name around and wouldn't remove the ambiguity. Other files in the project may still refer to LazyItemContent2 and need a search. A compile of the module is the real check. A test could confirm that branch 3 still emits 10 loading items with keys "loading_0" through "loading_9".